The mod has no automated farming machine, so players have to till, plant and harvest crops by hand. We want a placeable farmer block. It should run on energy, be fed seeds and tools through its item handler the way a cable or hopper would feed it, and work the crop area around it. It should also open a menu when used. Without it there is a visible gap in the automation lineup next to the existing machines, and the tree-farm side of the feature has nothing to build on.

BlockRegistry currently registers the angel block and its item, the chest, the metal door, the wall screen and the smart TV. The chest, metal door, wall screen and smart TV each go through the shared register helper and get a BlockBehaviour.Properties built from the same metal material. There is no farmer entry, so the new FarmerBlockEntity and FarmerContainer have no block to hang off. The block entity type in EntityRegistry refers to BlockRegistry.FARMER.get(), so that entry has to exist or the builder has nothing to validate against.

I'll register "farmer" with the same properties the chest and metal door use: the same material, strength 4.0f and 2000.0f, the same sound type and the non-occluding flag, since it is a machine with a model rather than a full cube. I'll put it alongside those entries and use the common register helper instead of a special path like the angel's custom block item. Going through the helper probably also gives it a standard block item, which the tests rely on when they place it from an ItemStack. The import for FarmerBlock goes in with the others.

Several other pieces have to move together with this. The container type goes into ContainerRegistry, the block entity type into EntityRegistry, and the block and entity classes themselves need writing. Lang, model and loot assets probably need a look as well. The test should place the block from its item onto ground and assert that the resulting state's block is FARMER. It should then open the menu, charge the entity through the energy capability and insert items through the item handler. Finally it should check that crops in each quadrant within RANGE get tended.